The shared tag-dispatched callback class in the adservices internal package is named `a_2`. The name says nothing, and it clashes in readability with the nested `p_2.a_2` and `d_2.a_2` interfaces it implements. It should get a descriptive name so callers, tests and readers can tell what it is. Behaviour must stay exactly the same.

Today one class, `a_2`, implements many callback interfaces: Resolver, OnSuccessListener, Continuation, the consent info update success listener and others. An int tag chooses which behaviour runs, and the `first` and `second` fields hold the captured values. Its javadoc already says as much. The name `a_2` tells a reader none of this, and it reads almost the same as the nested `p_2.a_2` and `d_2.a_2` types in its own implements list. I am renaming it to `TaggedCallback` and keeping the constructor signature and the tag numbers. Splitting it into one class per tag would be clearer, but it would change how every call site is wired, and that is a much larger job. While I am here I also rename `CoroutineAdapterKt.a` to `attachCompleter`, since `TaggedCallback.attachCompleter` delegates to it.

Every importer has to follow the rename. That includes SplashActivity, StartupConfig, MainFragment, FastTransActivity, ConsentHelper, the `formCallback` field and constructor in ConsentFormListener, the cast inside `onConsentInfoUpdateSuccess`, and this test. Some other files probably reference it too, so I will search for any leftover `a_2` uses of this class, taking care not to touch the unrelated nested `a_2` interfaces. The test keeps its meaning. It builds the callback with tag 0, a closed RealtimeHandler and a failed task, calls `then`, and asserts that `closed.error` stays null. It only needs to compile against the new name.